Remote command status uploads have two problems. In one upload path, when the server response is not handled as a success, the semaphore is never released, so later uploads waiting on it can block indefinitely. Separately, the progress reported while uploading command statuses uses the event-and-image total, which misleads the UI. Both need fixing.

In the upload response handler near the "All Data Uploaded" callback, the success branch eventually passes the semaphore to CallbackUtils.onUploadCallbackAllDataUploaded, probably to be released there. When the enclosing condition fails, nothing releases the semaphore. Any caller waiting on it for the next upload step then stalls. I'll add an else branch that releases the semaphore when it is non-null. That keeps the success path unchanged and guarantees release on the other path. I'm not restructuring into a finally block, because the success path already hands the semaphore off, and releasing it twice would break the permit count. A test should drive a non-success response and check that a waiter acquires the semaphore. It should also check that a null semaphore causes no exception.

In the remote-command status upload, wsBinaryProgressCallback.onProgress is given getTotalDataCount(). The existing comment says that count is the event and image total, which has nothing to do with pending command statuses. I'll pass getRemoteCommandsExecutedStatusCount() instead and update the comment to match. A test should check that the reported progress equals the number of command statuses still awaiting upload.